The default binding for the "show trophies" key mapping is written as the bare number 71. Nobody can tell at a glance which key that is, and the next person to edit it could get it wrong. Express the default key readably, keeping it on G.

Right now SHOW_TROPHIES builds its KeyMapping with the literal 71 as the default key code. That is GLFW's code for G, but nothing near the line says so. The mapping's name, the "key.categories.havahs_trophy_system" category and the anonymous subclass that tracks isDownOld all stay untouched. The only thing I want is to make the intent readable without changing any behaviour.

I'll refer to GLFW.GLFW_KEY_G from org.lwjgl.glfw.GLFW, which means adding one import. I prefer that to a trailing comment because the named constant can't drift out of sync with the number it describes. GLFW_KEY_G is 71, so players who never rebound the key keep the same default. Anyone with a saved rebinding keeps it too, since saved options override the default. A reasonable check is to assert that SHOW_TROPHIES's default key is still InputConstants key 71, or G, so the behaviour provably stays the same.